The shared helper classes used by the old live and member screens have been given clearer method names. ApiHelper, RoomModel, ImageLoader and ActivityLauncher now use names that say what each call does. MemberCenterActivity still calls the old, vague names, so it no longer compiles against the renamed helpers. It needs to follow the new names. Its behaviour must not change: it still loads user info, shows the avatar, sends the profile update with the common request parameters, and leaves the screen with the same transition on back press.

MemberCenterActivity depends on four helpers. It listens for user info through RoomModel.getInstance().subscribe, loads the avatar through ImageLoader.getInstance().display, builds its request maps with ApiHelper.getParams, and calls ActivityLauncher.launch from onBackPressed. Those helpers now expose fetchUserInfo, displayImage, getCommonParams and finishActivity. The new RoomModel builds its params from ApiHelper.getCommonParams and keeps its generic subscribe private. The new RechargeActivity already uses fetchUserInfo and finishActivity. GuardActivity is moving to startActivity, createApi and getCommonParams in the same way.

This is a rename, so I am only swapping call sites in this file. The arguments stay as they are: the ApiSubscriber that calls reloadUserInfo, the context, view and avatar URL for the image, activityContext for both parameter maps, and (this, true) on back press. I am not adding compatibility aliases to the helpers, because every caller is being moved and old aliases would bring the vague names back. loadUserInfo still runs first, so the screen fills in from stored preferences even if fetchUserInfo never emits. The returned subscription is still stored in the same field, so however the screen cancels it today keeps working.

The other callers of these four helpers still need a look; any old name left anywhere will break the build. A meaningful check is mostly that it compiles. Beyond that, a quick manual pass should confirm that the member screen refreshes once user info arrives, the avatar renders, and the nickname and profile updates go out with the common parameters plus their own fields. Back press should still finish with the same animation flag.